The "initData end~" and "initData return-…" messages from the editor's data-refresh extensions currently go through a mix of LogHelper.log, LogHelper.i and LogHelper.d. We want every one of these refresh-lifecycle messages logged the same way, so they read consistently and can be filtered together when tracing refreshes.

In this file, both refreshAllDynalText and refreshTextDynalData clear mutex_init_data and then log "initData end~" via LogHelper.log with EnVideoEditor.logCategory and this.TAG. Sibling refresh functions elsewhere use LogHelper.i or LogHelper.d for the same message, so the output depends on which entry point ran. I want all of these calls to go through LogHelper.logTagged, keeping the category, tag and message text as they are. Picking one existing level, such as i or d, would still leave the level as a separate choice at each call site. A single tagged call keeps them uniform.

This is only a change to which logging call is used. The flag handling stays the same: mutex_init_data is still cleared only on normal completion, as the comment notes. The sibling files change in step, along with some property-style accessor cleanups. Before converting, I still need to check that logTagged exists with a matching (category, tag, message) signature. A test could capture LogHelper output and assert that a completed refresh emits one tagged "initData end~" entry.